Launching an RDP cloud PC is broken even when the remote-desktop client is installed. The app is supposed to write a .rdp connection file and open it in the client, but nothing usable is produced or opened. Users should be able to tap an RDP cloud PC with the client installed and have the client open straight onto that connection.

Today RdpFileUtils passes an empty string as the file name to writeRdpConfig. openRdpFile then builds its File from the external storage directory plus a separator plus that same empty string, so it points at the storage directory itself rather than at a connection file. On newer SDKs it also asks FileProvider for the authority packageName + "dev.fileProvider". That string has no dot before the suffix and a different case, so it probably doesn't match the authority declared in the manifest, and getUriForFile would fail. I'll put the file name in a single private constant, "connect.rdp", and use it both when writing and when opening, so the two sides can't drift apart again. I'll also switch the authority to packageName + ".fileprovider". I still need to check that the manifest's provider authority and its paths XML expose the external storage root with that exact name. The file:// branch for M and earlier stays unchanged.

A test should install the client package with a matching ACTION_VIEW filter, launch an RDP meal, and check that an intent is started pointing at the connect.rdp file. It should also check that the written file contains the host, port and user.